The dialogs in the dialog package don't agree on how they talk to the shared BaseDialogFragment or the QMUI Kotlin helpers. DeleteDialog calls the helpers through unclear static wrappers, ViewKtKt.a and DimenKtKt.a. It also overrides gravity(), layoutWidth(), layoutHeight() and dialogWidth() against default fields. I want DeleteDialog moved onto the same base-class hooks and readable helper calls as the other dialogs, with identical behaviour: centred, 304dp wide, and the same button actions.

Right now DeleteDialog wires btnLeft, btnRight and ivDelete through ViewKtKt.a. Left and the close icon only call dismissAllowingStateLoss(). Right dismisses and then calls onSure. The width comes from DimenKtKt.a(this, 304) and ignores screenWidth. Gravity, layout width and layout height come back as defaultGravity, defaultLayoutWidth and defaultLayoutHeight. The base class is being reshaped around getGravity() and getDialogWidth(screenWidth) across the sibling dialogs, so these older override names no longer fit. I'll use the QMUI extensions by name: onClick on each view and dip(304) for the width. getGravity() will return Gravity.CENTER explicitly rather than lean on a base default.

The layoutWidth and layoutHeight overrides go away. I'm assuming the base class handles sizing through getDialogWidth and its own default height, which probably means WRAP_CONTENT; VipAgreeDialog returns that explicitly. I still need to check the base class to confirm that. I'm not changing the click ordering: dismiss first, then onSure, and the default onSure stays a no-op. DownloadDialog, UseRepairDialog, VipAgreeDialog and UnregisterDialog all move the same way, and any other subclasses need checking. A test should confirm three things: the dialog is centred at 304dp width, left and close only dismiss, and right dismisses and invokes onSure exactly once.